The network call adapters, TwilioTokenCallAdapter among them, implement an HTTP callback interface whose type and method names are opaque (d_2, b_2, b0, and methods a and b). They should use Retrofit's standard Callback, Call and Response types and method names, so the code is readable and consistent.

Right now TwilioTokenCallAdapter implements d_2<TwilioToken>. Its method a receives a b_2 call and a Throwable and passes them to ApiClient.handleFailure. Its method b receives the call and a b0 response and passes them to ApiClient.handleResponse. The names are opaque. Judging by the signatures, d_2 is Retrofit's Callback, b_2 is Call, and b0 is Response, with a and b matching onFailure and onResponse. I'll switch the imports to retrofit2.Callback, retrofit2.Call and retrofit2.Response, and rename the two overrides.

The bodies and both delegations stay exactly as they are. Keeping the @Override annotations means the compiler checks that the new names match Retrofit's interface.

The sibling adapters (Theme, VinliLogin, VinliToken, Object, TwilioUser, Accuscore, GroupScore, PersonalScore) need the same edit. ApiClient.handleFailure and handleResponse probably also take the old types, so their signatures need a look. Any remaining references to the i.* package should go too.

A test should enqueue a failing call and a successful one, then check that each result reaches the matching ApiClient handler.